When saving a birthday GIF from the full-screen viewer, a download that is cut off partway (for example, when the host drops the connection) can leave a truncated file on the device. That leftover can later pass for a finished GIF, so the gallery or a later retry ends up with a broken image. Streams are also not reliably closed when something fails mid-copy, both when saving and when sharing. We want failed downloads to leave no partial file behind, and a retry to save the complete GIF. Background download work should also stop when the screen is destroyed.

The share path and the download path both open an InputStream from the HttpURLConnection and a FileOutputStream, copy in 1024-byte chunks, and close both streams by hand afterwards. If read or write throws partway through, the close calls are skipped and both streams stay open. In the download path the outcome is worse. The destination file has already been created and partly written, so an interrupted transfer leaves a truncated GIF on disk under the final name. The download method also calls setDoOutput(true) on a GET request, which makes no sense for a plain fetch. I'll set it to false.

I'll wrap both copy loops in try-with-resources so the streams close whether the copy succeeds or fails. In the download path I'll also catch IOException around that block, delete the file, and rethrow. Rethrowing matters: the surrounding code probably turns the exception into the "Download failed!" toast, and I don't want to swallow that. I'll still need to check how the outer handler reports the failure. I considered writing to a temporary file and renaming it at the end, but deleting on failure is simpler. It keeps the existing file name and the scanMediaFile call as they are. The progress computation divides by getContentLength(), and with a chunked response that value is -1. The progress numbers will then be nonsense. This is a display issue, and I'm not fixing it here.

The activity owns downloadExecutor and never shuts it down. I'll add an onDestroy that calls downloadExecutor.shutdown() after super.onDestroy(). A plain shutdown lets a download that is already running finish and stops new work from being queued. Posts to mainHandler after destroy could still touch views, so that is worth checking. Alongside this, the list activity should release its NativeAd and clear its static instance in onDestroy, so getInstance stops returning a dead screen.

The test should stop the regular local server and bind a raw socket on port 80. That socket answers with a chunked 200 response that sends one small chunk and then closes. The test then asserts that exactly one more toast appears and that it reads "Download failed!". After restarting the server and retrying, it should see "Download completed!" and check that the saved candles.gif matches the served bytes exactly. For the list activity, the test destroys a controller and asserts that getInstance() returns null.